Across the codebase there are many throwaway local variables: values stored once and then immediately returned, passed on, or iterated. In TopPageApi the sorted parameter map's entry set is held in a local before the loop. These locals add noise and an import without adding clarity. We want them inlined with no change in behavior.

In TopPageApi the parameters are copied into a TreeMap called sortedParam. Its entrySet() goes into a local Set, and that Set is then looped over to build BasicNameValuePair entries for the UrlEncodedFormEntity. The local is read only once. It is also the only reason java.util.Set is imported. I'll iterate over sortedParam.entrySet() directly and drop that import. Iteration order still comes from the TreeMap, so the pairs keep the same sorted order, and the comment about sorting still holds. The loop body and the encoding are unchanged.

The same cleanup applies elsewhere. Examples include the aliased SQLiteDatabase in the relations tables, the delete result in UsedTicketInfoTable, and the loader ids and urls in the fragments. In each case the expression is evaluated once, in the same order, so nothing behaves differently. I keep the intermediate sortedParam map because it documents the ordering. Existing tests should pass unchanged. A useful check is that the form body lists the parameters in key order.